When an alarm goes off and there is no message in the Oly folder to play (the folder is empty or missing), the alarm stays silent: the failure is only logged. An alarm also stays silent on a device that has no alarm sound set. In both cases the user must still hear something, so the ringtone should play in place of missing messages, and the app's own bip sound should be used when the device has no alarm sound. Snooze must still stop whatever is playing. Media players that the service finishes with should also be freed, not just dropped.

In onCreate, defaultRingtoneUri comes from RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM, and that call can return null when no alarm sound is configured, which probably leaves the ringtone path with nothing to play. I plan to fall back to the bip file in the app's raw resources, built as an android.resource URI from getPackageName() and R.raw.bip. Doing it once in onCreate means every later use of defaultRingtoneUri gets a usable sound, so no other code path needs its own null check.

playTracks builds mPlayer and looks up the files in the Oly folder. An empty or missing folder throws on the first lookup, and the catch only prints the stack trace. In that catch I release the half-set-up player and put a player built from defaultRingtoneUri, already started, into mPlayer. I reuse mPlayer and not mediaPlayer because the snooze path already stops the message player through mPlayer, so the fallback sound is stopped by the same code. This needs a test: start with one message, snooze, delete the message, start the alarm again, check that mPlayer is playing, then snooze and check that it has stopped.

On cleanup, both places that stop and reset mediaPlayer set it to null without release, which leaves the native player alive. I add release between reset and nulling. In playNextTrack, after the last file, playTracks makes a new player while the finished one is simply abandoned. Releasing it there before the call lets the list loop without piling up players, and the doc comment should say so. A second test should clear ALARM_ALERT in the system settings, start the alarm, and check that mediaPlayer is playing, which shows the bip fallback is in use.